Live stream screen: a single failed sub-resource kills a working stream. When the live stream player page loads fine but one of its images or scripts fails to load (for example a missing picture or a host that can't be resolved), the whole player is replaced with a blank page and a "Stream Error" dialog closes the screen. Users lose a stream that was actually playing. Only a failure of the page itself should blank the view and show the error dialog. Sub-resource failures should leave the stream alone.

Today the WebViewClient's onReceivedError in LiveStreamingWeb treats every reported error the same way. After calling super, it loads about:blank into the WebView and, unless the activity is finishing, shows the error dialog whose only button finishes the activity. On newer WebView versions this callback also fires for sub-resources, so a broken image or script on an otherwise healthy player page tears down the stream. The comment even says it: any reported load error blanks the page.

The fix is to check the request's frame before doing anything. If request.isForMainFrame() is false, I return right after super and leave the page and the dialog untouched. Main-frame failures keep today's behaviour: blank page, then the dialog. I considered filtering by error code or by URL, for example only reacting when the failing URL equals the loaded stream URL. But redirects and the fallback case, where the page's own address is loaded, make URL matching fragile. The main-frame flag is exactly the distinction the platform gives us. The comments should be updated so they no longer claim that any error blanks the page.

On the test side, the existing error test builds an anonymous WebResourceRequest and WebResourceError inline. I'll pull those out into small helpers: request(url, mainFrame) and hostLookupError(). The existing main-frame case then becomes a single line with mainFrame set to true, and it should still produce the "Stream Error" dialog. In the successful-player test, after the embed player URL has loaded, I'll fire onReceivedError for a non-main-frame image URL. Two things must hold afterwards. First, the last loaded URL is still the player URL; if about:blank had been loaded, that would show up as the last load. Second, ShadowAlertDialog.getLatestDialog() is null.

One edge case: the null-dialog check relies on no other dialog having been shown earlier in that test. It's worth a quick look that Robolectric resets that state between tests, which it probably does.